The tab updater for the results detail screen does not build: after working out which tab the requested name maps to, it calls a select helper that the results detail fragment does not provide. The screen should still switch to the resolved tab.

Today the updater runs like this. It marks the fragment as tab-loading. If the fragment has a tab menu, it looks up the index for the discipline code, document code and tab name, and stores it through `setCurrentIndex`. It then tries to select that index with `ResultsDetailFragment.selectPosition`. The fragment's static accessors cover fields and methods such as `getCurrentPosition2`, `setCurrentIndex` and `triggerLoadDocument`, but there is no `selectPosition`, so this line is the break.

I could add one more static wrapper. But selecting a page is behaviour the fragment probably already exposes as `setCurrentPosition`, likely inherited from `BaseCollapsingMainFragment`. Calling it directly on the instance avoids another pass-through. I still need to check that it is public or otherwise reachable from the updater's package.

The rest stays as it is. A null tab menu still skips both the index lookup and the selection. Progress is still hidden only for position 0 once info has arrived.

A test should check two things. First, that a known tab name ends with the pager on the matching index. Second, that position 0 with info already received hides progress.